When the invite-success screen is recreated after a rotation or after the process is killed and restored, its three tabbed list fragments are not reattached properly. Tab switching can act on fragments that are not shown, or stack duplicates. After restoration, the screen should keep working with the fragments the system restored.

On first creation, the activity builds three SuccessInviteFragment instances and registers them with loadMultipleRootFragment into R.id.fl_container. When savedInstanceState is non-null, the else branch builds three brand-new instances with newInstance(1..3) and never adds them. The fragment manager has already re-added the original three to the container, so the fields in fragments point at detached objects. Any later show/hide on them does nothing visible, or it conflicts with the restored ones.

I want to take the restored fragments back from getSupportFragmentManager().getFragments() instead. Looking them up by tag could also work, but the tags the loader assigns still need a look. So I filter on type SuccessInviteFragment and getId() == R.id.fl_container, and fill the array in order. One edge case: this depends on the manager's list order matching creation order, which is probably true for fragments added in a single transaction. If fewer than three come back, some slots stay null, so the null cases need checking. A test should recreate the activity and check that each array entry is the visible, attached fragment for its tab.